When a user sets an alarm PIN in help me and changes nothing else, that PIN is not accepted when cancelling the alarm. This happens both when Kari replaces her existing PIN and when Ola sets a first PIN, having had none before. The server takes the new PIN, but the phone keeps the old one or none at all. A user who arms and raises the alarm cannot stop it with the PIN they just chose. Setting the PIN on its own should be enough to cancel with it right away.

In UserWebHelper, updateAlarmPinCode sends "alarm_pass_code" at the top level of the profile update and maps the response through functionCheckErrorsAndExtract. Its own comment says the returned user is not written to local storage. The cancel path probably compares the typed PIN against what UserDao holds for the current user. So after a PIN-only update, that check still sees the old pass code, or none for a user like Ola. The delay update, by contrast, chains doOnSuccess(onUpdateUserConsumer()). That probably explains why the bug hides whenever the user also touches the delay after the PIN: the delay call writes back a user that already carries the new PIN.

I want the PIN update to behave like the delay update and persist the server's user through the same onUpdateUserConsumer. I prefer that to writing the pass code into UserDao by hand from the screen. Taking the server's answer keeps local state equal to what was actually accepted, and it reuses the path the sibling method already trusts. I also need to correct both comments: the PIN method's note that nothing is stored, and the delay method's "unlike the pin code update", which becomes "as with".

The tests in HelpMeTest should cover both cases: a PIN that replaces an existing one (Kari) and a first PIN (Ola). Each test sets only the PIN. It then waits until UserDao reports that pass code, so the assertion targets local persistence and not timing. After that it arms the switch, raises the alarm from iv_status, cancels in AlarmActivity with the same PIN, and expects that screen to finish.